FormItem's fields are misleading. The field named x holds the item's on-screen top position, and the field named y holds the row height. The hook named onActivate actually fires when an item loses focus. Code that reads these names naturally gets layout and repaint regions wrong. The members should be renamed to say what they mean, with behaviour unchanged.

In ThemedCanvas, the layout loop advances the vertical cursor by item.y for items of kind 1. The command menu steps posY upward by m.y. repaintItem invalidates a region starting at formItem.x with height formItem.y + 1. So x is really the last screen Y that paint recorded (each subclass sets this.x = y in paint), and y is the height. Comments in AdWidget, CheckableItem and MenuItem admit this. The focus-change code also calls last.onActivate() on the item losing focus, which is really a blur. Dialog even keeps its own height field and copies it into y.

I am renaming the members to screenY, height and onBlur rather than adding accessors on top of them. Accessors would leave the confusing public fields in place. Every subclass (ScrollingTextItem, AdWidget, TextEditor, CheckableItem, MenuItem, Dialog) has to switch to the new names. Dialog has to drop its duplicate height field so it does not shadow the base field. Other subclasses and callers probably exist and still need a look. The abstract paint parameters also get real names. A test should pin down that layout offsets, repaint rectangles and the blur callback are identical before and after the rename.